In the Full Screen Lyrics layout, the song list is missing a check on how its rows behave. Touching a song that has a document attached should select that song. Touching the song's Doc button should open that document in the document viewer. This matters because in this layout the viewer is swiped away, and the Doc button is how a musician gets the chart back. The behaviour should be pinned down so later changes don't break it.

SongScreenLayoutTest already covers switching between layouts and which song is shown. No test yet covers a song row that carries a DocumentButton in Full Screen Lyrics. I'll add one. It starts in Layout Split View and creates a "Chart" document with format txt. It writes a matching downloaded file named from the document name and id, links that document to song "Two", and then switches to Layout Full Screen Lyrics. The file must exist on disk before the viewer can show anything, and the link must be set before the switch so the rows are built with the Doc button present.

The test touches the "Two" text and asserts that the SetListFragment's selected index maps to Two's id. That shows a touch on the row body selects the song and is not swallowed by the button. Next it swipes the viewer away and confirms it is hidden, so the later check can't pass just because the viewer was already visible. Then it finds the DocumentButton inside Two's row, touches its ImageButton, and asserts that the viewer is shown and that getDocumentViewer().getDocumentId() equals the chart id. A snapshot records the result. If any step fails against the current code, the fix probably belongs in the row's touch handling for this layout, and that still needs a look.